The theater screen's activity is hard to read because several fields have near-meaningless or confusingly similar names. There are mList and mLists, maps next to mMap, mMediaPlayer1 and mIndex1 next to mMediaPlayer, mDownloads next to mDownload, and mSpeak, which actually counts recognition failures. Anyone touching recording, upload or playback has to trace each field to learn what it holds. I want these fields renamed so each name says what it holds, with no change in behavior, so the activity can be maintained without mixing up the collections.

The activity keeps several collections and players side by side. mList is the list of stage/sound maps that gets serialized and uploaded. maps holds the recording files keyed by their upload name, and is passed to the upload request's files("file", ...) call. mLists is the temporary queue that onMusicpageStartsClick fills and speakMp3 walks through. mMediaPlayer1 and mIndex1 drive that queue. mDownloads is the lesson directory under lessonZip, used to find atai.json, pictures and audio. mSpeak counts recognizer errors: onError increments it and retries once when it reaches 1, and listen only plays the ding sound when it is 0.

The problem is purely naming. mList versus mLists, and maps versus mMap, differ by a letter or two but mean very different things. The "1" suffix on the second player says nothing. mDownloads versus mDownload is a trap because the first is a path and the second is a scene identifier concatenated into file names. I'll rename them to mRecordings, mRecordingFiles, mPlayList, mPlayListPlayer, mPlayListIndex, mLessonDir and mListenErrors. Each name then states the role the code already gives the field.

I considered a deeper restructuring, such as folding mRecordings and mRecordingFiles into one structure, or pulling playlist playback into its own class. That would change behavior around duplicates and upload ordering, which I don't want to touch in a rename. The dedup loop in the upload path and the Collections.reverse on the playlist both stay as they are. mMap and mDownload keep their names. mMap is still the per-recording map being built, and mDownload is used as both a directory component and a file-name prefix, so renaming it would need its own thought.

Every reference has to move together. For mRecordings and mRecordingFiles, that means the recognition success path, the manual-accept branch and the delete branch that removes by key, plus the upload call. The playlist fields appear in speakMp3, its completion listener, plays, and onMusicpageStartsClick. The lesson directory appears in initDate, the picture loader, speakMps and the fallback audio path in onMusicpageStartsClick. The error counter is reset in the permission callback and the item click, and checked in listen and onError. One catch: onMusicpageStartsClick has a local named mFile that shadows the field. I'll leave it alone, since renaming it isn't needed for this change.

These are package-private or private instance fields. The adapter touches isAutoHasMap on itself, not these fields, but I should still search the project for any outside access to mList, maps, mSpeak or mPos-adjacent fields before assuming nothing else breaks. The compiler will flag any reference I miss in this file.

A test, or a manual check, should confirm behavior is unchanged. After one recognizer error the ding is skipped and listening retries once; a second error dismisses the dialog. Recording a line adds exactly one entry to both collections, and deleting it removes both. Upload still refuses when there are no recordings. The "listen" button plays recorded files when any exist, otherwise it plays lesson audio from the same directory. In both cases it advances through the playlist until the end.